The screen for adding or editing a specialty (特长) entry still uses names that describe setting a user's head or avatar photo: the request codes, the captured photo's Uri, the saved image path and the click handler for the certificate image. The image here is a certificate picture for a specialty, not an avatar. The misleading names make the upload and submit logic harder to follow and invite mistakes when someone later changes the avatar flow or this one. Please rename them to describe what they hold. Behaviour must stay exactly as it is now.

The activity lets the user attach a certificate image, either by camera or from the gallery. Tapping im_fsz opens showSelectActionDialog. The camera branch inserts an empty MediaStore entry, keeps its Uri in mHeadPhotouri and starts the capture with CAMERA_HEAD_CODE (1001). The gallery branch starts with PHOTO_HEAD_CODE (1003). resultByCode then resolves a file path, shows it in mImFsz, changes the button text to "更换证书图片", and re-saves the bitmap under SPECIALTY_PNG into mHeadPath. submitAddSpecialty and uploadData use mHeadPath being non-empty as the signal that an image must be uploaded.

Nothing in that flow is about a user's head picture, yet every name says so, and the click handler is called setUserHeadImage. This probably comes from copying the avatar picker into this screen. The naming now misleads. A reader of uploadData could think a profile photo is being sent. A search for "head" code turns up this screen alongside whatever handles the real avatar. The fix is purely naming. The constants become CAMERA_CODE and PHOTO_CODE, the fields become mCameraUri and mImagePath, and the handler becomes setSpecialtyImage. The comments that mention the old field names are updated too, so the explanations of the EXTRA_OUTPUT case and the re-save under SPECIALTY_PNG still point at real identifiers.

I could instead pull the camera and gallery picking into a shared helper used by both this screen and the avatar screen. That would be a larger change with its own risks around request codes and result routing, and it is not what is needed now. I keep the scope to renaming inside this activity and change no logic, values or control flow. The request codes keep their values 1001 and 1003, so anything that reads them numerically still matches.

One place outside the activity depends on these names. The view binder for EditSpecialtyActivity wires R.id.im_fsz to a DebouncingOnClickListener that calls target.setUserHeadImage(). Its findRequiredView message also names the method. Both must move to setSpecialtyImage, or the binder no longer compiles against the activity. The fields and constants are private, so nothing else can refer to them. The @OnClick(R.id.im_fsz) annotation stays on the renamed method, and the view id stays the same.

The edge cases carry over unchanged, and I want to confirm the rename does not disturb them. A cancelled camera result, where resultCode is not RESULT_OK, still deletes the empty entry through the camera Uri field. The check is still guarded on the request code and on the Uri being non-null. A gallery result with a null Intent still returns early. Any other request code leaves url null and does nothing. In submitAddSpecialty, an add with no image still opens the picker instead of submitting, both in the "其他" branch and in the regular branch. With an existing mEntity and no new image, the code still goes to editSpecialty without an upload.

A test should pin down the behaviour and not the names. Tapping the image view opens the select dialog. A successful camera result loads the captured Uri into the image view and makes the next submit upload. A cancelled capture deletes the inserted MediaStore row. Submitting an add with neither text nor image shows "请完善特长信息". Submitting an add with a category chosen but no image opens the picker and does not submit. If those pass before and after, the rename is safe.